The HTTP helper's method called `execute` does not send anything. It only builds an OkHttp request that callers then pass to `newCall` and enqueue. That misleading name makes every network call site confusing to read. The helper, and every screen that uses it, should read honestly, including the support form submission.

In the support screen, the submit path builds a JSON body with mail, user_id and the history item's datetime. It passes it to `client.execute("addSupport.php", ..., Constants.METHOD.POST)`, wraps the result in `client.newCall`, and enqueues it. `execute` returns a Request, so the name suggests a synchronous send that never happens. In OkHttp that reading is especially misleading, because `Call.execute` really does block.

The helper method is being renamed to `buildRequest`. Every caller has to follow in the same change, or the project won't compile. That covers this call and the ones in the splash, history, sale dialog and home screens, plus any others. The path, body, method and enqueue callbacks stay as they are, so behaviour should not change. Alongside this, vague names like `doit` are probably being cleaned up elsewhere. No new test logic is needed. A build plus one support submission reaching the server is enough.